The bus-line adapters, dialog and fragment are cluttered with redundant code. There are explicit casts on findViewById results, and temporary locals that only exist to be returned or null-checked. This noise makes the view-holder and fragment code harder to read and draws lint warnings. Clean it up without changing any behaviour.

Right now onCreateViewHolder in BuslineSearchAdapter builds a ViewHolder into a local and then returns it on the next line. The holder's constructor casts the findViewById result to TextView. The same pattern appears in BuslineListAdapter, SearchResultAdapter, BuslineInfoAdapter's MyViewHolder, BuslineSearchDialog and BuslineInfoFragment. Because findViewById is generic in the current SDK, the target field's type drives inference, so the casts add nothing. I will drop them and return the new object directly. Inlining only the redundant locals keeps the scope small, which is why I prefer it to a broader refactor such as view binding.

In BuslineInfoFragment I will read this.mAdapter directly in both subscribers. The null guard stays, since events can arrive before onCreateView runs. This is probably fine because subscriber callbacks likely arrive on the main thread, but that still needs a look. In init I will assign mBusline directly, and the existing null-id crash stays as it is. Nothing functional changes, so the existing tests plus a compile check should cover it. One thing to confirm is that every field is typed precisely enough for the inferred return type, for example LwyRecyclerView.